For an "angle" double property, DoubleProperty.getQuantityType currently returns quantity type 4, but angles should be reported as type 5. Code that relies on this number probably classifies angle properties as the wrong kind of quantity. The Javadoc and inline comment should describe the corrected mapping.

Right now getQuantityType matches the type string case-sensitively. It returns 0 for null and 3 for "volume". It returns 2 for names starting with "area" or ending with "Area", 4 for exactly "angle", and 1 for anything else. The inline comment notes that no string yields 5. The problem is that the code for angle is wrong. Angle should be 5, and 4 probably belongs to some other quantity kind that this method never produces. I still need to check the consumers of this value and any related constants to confirm that 5 is what they treat as angle.

The fix is to change only the angle branch so it returns 5. Every other branch stays as it is. I also need to update the Javadoc to say 5 for "angle", and change the inline comment so it says no string yields 4. Nothing else in this method needs to move. A test should check that "angle" gives 5, that "Angle" still gives 1 because matching is case-sensitive, and that null, "volume", "areaNet", "grossArea" and some other string still give 0, 3, 2, 2 and 1.